The dp-to-pixel helpers hand back a value that nearly every caller immediately casts to int: panel widths, dialog widths, item spacing, padding, margins and corner radii. The casts clutter the code and leave each call site to decide how fractional pixels are dropped. Callers should get a whole pixel count directly from the helpers.

In ScreenUtils, three spots cast the result of DimenUtils.dpToPixel to int: the 720dp threshold for the side panel, the item spacing conversion, and the 400dp cap in setDialogWidth. Other classes do the same with dpToPixel and dpToPx, for example ColorExtractionView's radius, SettingPageActivity's padding and ProIntroduceActivity's margins. The values are always used as int, so the conversion belongs in one place. I make the helpers return int so no caller has to cast. The alternative, a separate int wrapper beside the float version, would keep two names for the same job.

With the helpers returning int, the casts here are redundant and I drop them. The surrounding logic stays the same: the 9/20 versus one-third split, the `spacing <= 0` early return, and the min against two thirds of the screen width. Every other caller of dpToPixel and dpToPx still needs a check for a float use that would now lose precision. A test should pin the returned pixel value for a fixed density, so any change in how fractions are dropped shows up.